The order bottom sheet crashes the app when the device rotates or the app is restored while the sheet is open. Opening it also turns the hosting screen's background transparent instead of just the sheet's. Its bound views outlive the sheet's view. The sheet should survive recreation, style only itself, and release its views.

Right now OrderDialog has only the constructor that takes productId and dialogInterAction. When the framework tries to recreate the fragment after a rotation or a restore, it needs a public no-argument constructor, so recreation fails. I'll add an empty public constructor. That only keeps the app from crashing. The values the two-argument constructor sets are not brought back, so how productId and the callback reach a recreated sheet still needs a look.

In onCreateView, the code calls getActivity().getWindow() to set the background to android.R.color.transparent. That changes the activity's window, which is wrong. It should use getDialog().getWindow() so only the sheet's own window is affected. Also, ButterKnife.bind returns an unbinder that is never released. An onDestroyView override that calls unbinder.unbind() after super fixes that, the same way the other fragments do.

Tests should check three things: rotating with the sheet open does not crash, the activity background stays the same after the sheet opens, and the bound views are cleared once the view is destroyed.